Many screens send a request, parse the JSON reply into a response object and treat a malformed reply as "no result". Each one repeats its own try/catch around the parse, and they drift apart: some set the field to null, others print a stack trace. A new request can easily leave the catch out and crash on a bad reply. I want malformed-reply handling written in one place that every caller uses. An unparsable reply should still come out as null, so each screen's existing null branch keeps working.

Today every background worker in this activity calls gson.fromJson on the string from HttpUtil.doPost inside a try block. The catch for JsonSyntaxException sets the target to null. That target is mGetChild_Res for getChildInfo2, mParentInfo for getParentInfo, and Result for updateChildInfo and the head-image upload. After the parse, each worker checks for a non-null result whose error code is "0", so null ends up in the failure or "server busy" path. The same shape appears across other screens: MyFragment, ModifyClassActivity, AddChildActivity, AddChild2Activity, WelcomeActivity, CategoryMsgActivity and a paged group query. MyFragment prints the stack trace instead of assigning null, but it starts from a null local, so the outcome is the same.

Nothing here is broken. The cost is that the contract "unparsable means null" lives in copies, and every new endpoint has to remember it. I'll add a static fromJson(gson, json, type) to Util. It catches JsonSyntaxException and returns null, and otherwise returns the parsed object. Every call site becomes one assignment. I'm choosing Util over HttpUtil because HttpUtil.doPost already has two overloads with different argument orders (entity-first and url-first), and folding parsing into it would double them. Most of these files already import Util, and the three that don't will need the import. Passing the Gson instance in, instead of having the helper own one, lets AppApplication.gson callers and activity-local gson fields both keep working unchanged.

Behaviour has to stay exactly as it is for callers. A malformed reply still yields null and reaches the same branches. A valid reply still yields the parsed object. The helper should catch only JsonSyntaxException, not anything broader, because widening it would quietly swallow other failures that currently surface. I won't change what happens when doPost returns null or an empty string. That is Gson's existing behaviour and shouldn't move. MyFragment loses its printStackTrace. If logging malformed replies is wanted, it belongs inside the helper, where it would apply everywhere.

Beyond rewriting the call sites, the JsonSyntaxException imports become unused in most files and should go. WelcomeActivity keeps its import for now. Whether anything else in that file still needs it needs a look before I drop it. The other changed files that aren't listed here need the same sweep.

A unit test for the helper should cover three things. A well-formed JSON string for a small bean returns a populated object. A syntactically broken string returns null rather than throwing. A null or empty input gives the same result as calling Gson directly. That pins down the contract all the null checks at the call sites depend on.